When a required field is missing during deserialization, the constructors report it through `sv1.w`, a helper whose name says nothing about what it does. This makes it hard to see that the call reports a missing field. Readers should be able to see that at a glance, consistently across the serializable classes.

In `PlaybackErrorResponse`, the deserializing constructor checks whether both required bits are set with `3 != (i & 3)`. If not, it passes the mask, the required mask and the serializer descriptor to `sv1.w`, then executes `throw null` in case that call returns. The unclear name hides that this is the standard missing-field report. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, so I call that instead of renaming the local helper. That keeps the code aligned with what the library's own generated serializers use. I also import `PluginExceptionsKt` and drop the `sv1` import.

The bitmask condition and the trailing `throw null` stay as they are, so construction still never completes with a field unset. The same swap is needed in `PollResponseLinked`, `PollResponseExpired`, `PlaybackErrorBody`, `VideoTrack` and `VideoStream`, and any other callers of `sv1.w` still need a look. A test should decode input missing one required field and assert that a `MissingFieldException` names it. It should also check that a mask with extra bits, such as 11, still decodes.